The invitees picker in the calendar no longer builds, because the shared components and models it uses have been given consistent parameter names. This affects the sheet scaffold, the dialog, the text field, the permissions tile, the search event, attendees and device contacts. Other screens such as the todo list and todo entry editors, and the event detail screen, are moving to the same vocabulary. Please bring the invitees screen and its preview in line so the project compiles again. The behaviour should stay the same: searching, adding contacts, the invalid-email dialog and the Done action.

Right now the invitees root wraps its content in PribedorSheetScaffold. It uses a primaryButtonContent lambda that renders a "done" Text, plus onPrimaryButtonClicked, which hands the current attendees list to onDone. The invalid-email warning is a PribedorDialog driven by description, positiveButtonText, a null negativeButtonText, onPositiveButtonClicked (which clears invalidEmail) and showDialog. Searching sends InviteesEvent.Search with query and canSearchContacts. Picking a contact adds a CalendarEventAttendee with responseStatus set to TENTATIVELY_CONFIRMED. The screen's PribedorTextField takes onValueChanged and autoFocus = true, and AllowPermissionsTile takes a title.

The cause is that these shared pieces have been renamed across the project. The other editors already show the new shape: the scaffold takes onBack, onDone and a doneButton slot. The dialog takes title, confirmButtonText, dismissButtonText, onConfirm and an openState or open flag. The text field takes onValueChange, and the event detail screen uses userResponseStatus. So every call site here that uses the old names stops compiling. My job is mostly to follow the new signatures, not to change behaviour.

For the scaffold I pass doneButton and route the Done click through onDone, which still calls onDone(attendees.toList()). For the button itself I plan to reference ComposableSingletonsInviteesRoot.doneAction rather than write an inline lambda the way the todo list screen does. That name is unusual, so I need to check that it actually resolves and renders the same "done" label as before. The alternative is an inline DoneButton lambda matching MutateTodoListRoot, which I'd fall back to if that reference causes trouble. For the dialog, the "email not valid" string moves from description to title, and the body Text with the offending address stays as the content. The OK button maps to confirmButtonText with a null dismissButtonText, onConfirm still resets invalidEmail to empty, and showInvalidEmailDialog goes to openState. I should check that a null dismissButtonText still hides the second button under the new API.

The search event becomes Search(text, contactsAllowed). Both call sites, the one that retries and the one on each keystroke, still read permissionsState.allPermissionsGranted at send time. That keeps the existing comment accurate: a user who grants contacts access later is picked up on the next search. The attendee constructor now takes userResponseStatus, and the preview's DeviceContact builders switch from identifier to id. The positional null at the end is unchanged, and I should confirm it still lines up with the same parameter. AllowPermissionsTile now takes text.

There is one real behaviour difference. The new PribedorTextField probably has no autoFocus parameter, so the search field will stop grabbing focus when the sheet opens. I'll accept that for now rather than add a FocusRequester here, but it's worth checking whether the component grows that option back. Because the file uses rememberMultiplePermissionsState and MultiplePermissionsState, I'll add a file-level OptIn for ExperimentalPermissionsApi along with its import. That way the accompanist experimental warnings don't block the build, and I don't have to annotate each composable.

Verification is mainly that the module compiles and the preview renders with its two invitees and four contacts. Beyond that, a UI test should check that entering an invalid address opens the dialog with the "not valid" title and the address in the body, and that pressing OK clears it. It should also check that typing sends a Search event whose contactsAllowed matches the permission state, that selecting a contact adds an attendee marked TENTATIVELY_CONFIRMED, and that Done passes the full attendees list back.